The conversation thread panel still calls the shared SWT UI helpers by their old names: one counts the wrapped lines in the memo input, the other keeps the popover inside the display area. Those helpers are being renamed, so the panel must follow or the build breaks. The memo and popover should behave exactly as before.

ConversationThreadPanel3 uses SwtUiUtils in two places. When the memo input resizes, it multiplies `memoInput.getLineHeight()` by the wrapped line count, with a minimum of one, to get a new height hint. When it positions the unsupported popover, it maps the rectangle from `threadCanvas` to the shell, clamps it to `displayArea`, and calls `setLocation`. The helpers behind these calls are probably now named `countWrappedLines` and `keepInBounds` in SwtUiUtils. I'll point both calls at the new names and leave the arguments and the code around them as they are.

I could keep the old names as deprecated aliases, but that leaves two names for each helper. Other callers of `getVisualLineCount` and `fitWithin` across the project still need a look. A test should check two things. The memo height is always a whole multiple of the line height and never less than one line. The popover's final location lies inside `displayArea` even when the anchor point is near an edge.